The game ad loaders are still built against the old AdHostContainer and its nested AdHost. The runtime now creates each game's ads through the host's game ad manager. The base loader should accept that manager and its AdHost, so that rewarded-video controllers can be built from it and compile against it.

AbstractAdLoader takes an AdHostContainer plus an AdHostContainer.AdHost. It keeps only the AdHost in its adHost field. The container argument is accepted but never stored, and retryCount starts at 0. Subclasses such as AbstractExcitingVideoAd pass both arguments up through super. The reward controllers now receive a GameAdManager and GameAdManager.AdHost, so the base class has to speak the same types. GameAdManager.AdHost offers getActivity, getAppContext, onVideoShow and onVideoDestroy, which probably covers what the loaders call on adHost, but that still needs a check.

I am swapping the import and the two constructor parameter types, and keeping the field type in step. The parameter name adHostContainer stays, and the manager is still not stored. Storing it is a separate decision, and changing it here would widen the change. Every subclass constructor and call site needs the new types as well. The main check is that it compiles. A test should confirm that the adHost passed in is the one exposed through the field.